In the search results fragment, the callbacks for loading more results and for refreshing name their incoming page parameter `goodses1`. That is nearly the same as the field `goodses` that accumulates all results, so the two are easy to misread or swap. The parameter should get a distinct, descriptive name. Behaviour must not change.

Both `done(List<Goods>, VolleyError)` callbacks passed to `searchGoodList` follow the same shape. One is in the paging path, `getData`, and the other is in the refresh path that resets `page` to 1. Each checks that there is no error and that the incoming list is non-null and non-empty. It then appends that list to the `goodses` field, hands `goodses` to `adapter.setproducts`, and reports the incoming list's size to `gridViewAnim.onLoadComplete`. Otherwise it reports 0. The refresh path also clears `goodses` first and toggles `noresult`. The incoming list is called `goodses1` in both places. Telling "the whole accumulated list" apart from "the page just received" then depends on a trailing digit. Swapping them, for example passing `goodses.size()` to `onLoadComplete`, would be an easy and silent mistake.

I'll rename the parameter to `pageGoods` in both callbacks, because it holds exactly one page of results. I'm leaving the `goodses` field alone. It is probably used elsewhere in the class, and renaming it would widen the change. Every use of the parameter is inside its anonymous class, so nothing outside needs updating. The conditions, the clear-before-add in refresh, the `noresult` visibility handling and the sizes passed to `onLoadComplete` all stay the same. No new test is needed. Existing behaviour, meaning append on success and 0 reported on error or an empty page, should simply still hold.